The chat web bridge still reaches the SDK provider through the old `OperateProvider.instance()` accessor. Everywhere else, including the new chat companion screen and the chat tests, uses `getInstance()`. Rotating to chat and opening the media chooser should work the same way against the current provider API.

In `ChatJsInterface`, `toggleRotate` and the media-choosing handler both get the foreground activity with `OperateProvider.instance().currentActivity()`. The surrounding code has settled on `OperateProvider.getInstance()`. That includes `ImCompanionFragment`, which the rotate toggle calls into, the chat `FileUploader`, and the new `ChatTest`. So this bridge is the odd one out. If `instance()` is going away or being renamed, it probably won't compile. At minimum it leaves two ways to reach the provider.

The fix is to call `getInstance()` at both sites and leave the logic alone. The null check on the activity before `runOnUiThread` stays as it is. The launcher still receives whatever `currentActivity()` returns, possibly null, exactly as before. I still need to search the project for any other `instance()` callers. A test should cover the rotate toggle from the bridge opening the companion screen on the current activity, and the media chooser launching from the foreground activity.